The subscription widget on the home screen shows the wrong state. The loading indicator follows the wrong value. The error state never appears. The active packages, accessories and digital services counts show the wrong numbers, and the three button labels stay empty. Separately, the widget's title mapping now runs as soon as the view model is constructed, before its fields are set. It can also act on an old event, such as an earlier contract switch. The widget should show the loading, error, count and label values that the combined data flow produces, and its title should update only while the widget is being observed.

The view model exposes, under binding-facing names, fields that other parts of the class fill in. Right now isLoading aliases isExpanded, and hasError is a separate LiveData that starts at FALSE and that nothing appears to write. activePackagesCount, activeAccessoriesCount and activeDigitalServicesCount point at codeText, dateText and typeText. The three button labels are new LiveData initialised to an empty string. From my reading of the combined flow (ObserverDispatcher 26), the loading state goes into isVisible and the error into isExpanded. The active counts go into nameText, statusText and dateText, and the totals go into typeText, descriptionText and codeText. So the binding reads the error flag as loading, never sees an error, and shows totals or mismatched values as counts. It never gets a label at all.

The fix is to re-point the aliases rather than add writes to the existing standalone fields. The flow already fills the underlying fields, and the rest of the class treats these names as aliases. Duplicating the writes would leave two sources of truth. Mapping isLoading to isVisible, hasError to isExpanded, the counts to nameText, statusText and dateText, and the labels to typeText, descriptionText and codeText keeps one owner per value. I'll add a short comment recording which field holds what, since the generic names give no hint. I still want to check the ObserverDispatcher 26 branch once more, so the pairing of each count with its total is right.

The title uses Transformations.map on mainEventHolder.stringEvent. With the current lifecycle library, map applies the mapper to the source's existing value right away, inside the constructor. That happens before fields such as isLoading exist, and it can act on a stale event. The same pattern appears in SelfDiagnosticWidgetViewModel, RechargesWidgetViewModel, ConsumptionsWidgetViewModel, OffersForYouViewModel, QuickLinksViewModel and SubscriptionDetailsViewModel. So I'd rather put one small helper in app.widgets than patch each class on its own. It builds a MediatorLiveData and adds the source, so the mapping runs only once the result is observed. Callers pass either a kotlin Function1 or an androidx Function, so the helper has to accept both.

A test should construct the view model with stringEvent already holding a value and check that the title mapper does not run during construction. It should then observe titleLive and check that each new source value is mapped once. For the aliases, it should drive the combined flow and check that isLoading, hasError, the counts and the labels each carry the value that flow sets.